The permission helpers in our permissions utility class are hard to read. In the methods that check two permissions at once, the results are held in variables called permission1 and permission2, so a reader has to look back at each checkSelfPermission call to see which is audio, camera, storage or location. The boolean checks also end in a redundant "? true : false" after an expression that is already boolean. Please clean these methods up so each variable says what permission it holds and the boolean returns are direct. Behaviour must stay exactly the same.

The utility has four methods in the affected area. Two of them, verifyVideoAndAudioPermissions and verifyStorageAndLocationPermissions, each call ActivityCompat.checkSelfPermission twice. If either result is not PackageManager.PERMISSION_GRANTED, they call requestPermissions with PERMISSIONS_VIDEO and REQUEST_VIDEO_CODE, or with PERMISSIONS_S_L and REQUEST_S_L_CODE. The two checkers never prompt. hasAudioPermissions compares RECORD_AUDIO against PERMISSION_GRANTED. hasAudioAndVideoPermissions ANDs the RECORD_AUDIO and CAMERA checks. Both checkers wrap an already-boolean comparison in a ternary that returns true or false.

The problem is readability only. permission1 and permission2 say nothing about which permission each one holds. Because the pairs differ between methods, the same name means audio in one place and storage in another. I'll name each local after its permission: audioPermission, cameraPermission, storagePermission, locationPermission. I'll drop the ternaries and return the comparison itself. I could have gone further, for example by pulling out a helper that takes a list of permissions and checks them all. The repeated pattern invites that. But it would change the structure of a small public utility without need, so I'll keep the change to naming and the redundant conditional.

The logic has to stay the same. The locals in the verify methods are assigned before the OR, so both checks stay unconditional and nothing is skipped. The AND in hasAudioAndVideoPermissions short-circuits in the same order as now, audio first, and checkSelfPermission has no side effects, so the order does not matter anyway. I'll leave the single-permission variable in hasAudioPermissions named permission, since there is nothing to tell apart. The method signatures, request codes and permission arrays stay as they are, so callers should need no changes. It is still worth a quick search that nothing uses reflection or string names for these locals, though that is very unlikely.

A test should confirm the behaviour holds. Mock checkSelfPermission for each mix of granted and denied for the two permissions in each pair. Check that requestPermissions is called with the right array and code unless both are granted. hasAudioAndVideoPermissions should be true only when both are granted, and hasAudioPermissions should follow the audio result alone.